The connection callbacks on the record sink have misleading names. handleRequest, finishRequest and cancelRequest take a ChannelEvent, but they really report that a device connected, is connecting or disconnected. Anyone implementing the sink has to guess what each one means. The callbacks and the device type should say what they represent, and behaviour should stay exactly the same.

Today LoopPlugin overrides handleRequest, cancelRequest and finishRequest. Each one forwards eventChannel.deviceId to setState as "connected" (also passing the name), "disconnected" or "connecting". The RecordSink defaults confirm the mapping: onSessionOpen calls handleRequest, onSessionOpening calls finishRequest and onSessionClosed calls cancelRequest. The names describe requests, though, and the data class they take, ChannelEvent, is really a found device with an id, address, rssi and name. I am renaming both to match what they mean: deviceConnected, deviceConnecting and deviceDisconnected, taking DeviceDetails. A pure rename is enough because the bodies are already correct.

The interface methods and the session defaults in RecordSink must change together. So must every implementer: BluetoothHelper, which forwards to DeviceEventHub.listener, DataBridge's empty overrides, and the test RecordingSink, and so must DispatchRunnableTest, which constructs the device. A missed override would stop compiling rather than fail silently. The existing recording-sink test should keep showing the same "connected/connecting/disconnected id" strings for the same session events. That pins down that the mapping did not get swapped during the rename.